There is no test checking that choosing Exit while a track is playing actually ends the TeldeFen MIDlet. Writing one means starting playback from a second test class, but that navigation logic currently lives privately inside PlaybackTest. Playback should be startable from any test.

PlaybackTest has a private play(String...) helper. It backs out to the BrowserCanvas if needed, presses LEFT until pathStack is empty, selects "c/", goes down the given folders, chooses Play, and then awaits a started Player. It also has a private player() accessor. A new exit test needs the same steps, and copying them would let the two versions drift apart. So I am moving both helpers into Phone as package-level statics next to await, get, command and select. Phone then needs imports for Alert and Player. PlaybackTest keeps calling them through its existing static import of Phone, probably with no call-site changes. This is worth a check.

Phone.await polls every 50 ms and currently gives up after 100 tries. I am raising that to 200, probably so a cold start has more time to reach STARTED. The new test should launch with one mp3, play it, and confirm that the current MIDlet is TeldeFen.spark. After command("Exit") it should assert that the current MIDlet is no longer spark.